The employee detail screens in the payroll app do not build. They still call several helpers by short, unclear names that point at nothing in the project. These cover the save action for salary settings, the list container, the confirm dialog state and its drawing, the empty-list state, and the save status and error fields on the payroll view model. The department filter also compares values of different types. I want the employee list, filters, salary settings save, bank details save and confirmation dialogs to compile and behave as intended, using the components the app already has.

The file mixes readable code with calls under short names whose meaning is unclear. Some resolve and some do not. The import `app.ui2.zt` names no class, so the salary settings save (`zt(viewModel, employeeId, onDone, …)`) has nothing to construct. The list body is wrapped in `md.j6_2.a(...)`, which also resolves to nothing. Further down, the screens call `s7_2.d`, a `.a(changed, composer)` on the confirm dialog state, `f8_2.e` for the empty list, and three view model properties for the bank and salary save feedback. None of these exist in the project.

For each one I want to bind the short name to the class or function the app already has, rather than rewrite every call site. EmployeeUpdateAction is the salary save action, and it takes the same captures in the same order, so I import it under the alias `zt`. The list wrapper becomes `app.ui4.UiHelpers.ShowPhotoContent`. That name is odd for a layout container, so I still need to check that its parameters match the modifier, the composable lambda and the composer passed here. For the confirm dialog, I add a private object `s7_2` whose `d` returns `ConfirmDialogs.rememberDiscardState`, which gives one state per call site. I also add a private extension `a` that forwards to `RenderDialog`. The empty state becomes a private `f8_2.e` that passes every argument to `EmptyStates.EmptyState`, defaults word included, so the defaults the callers rely on stay intact. Keeping these helpers private means nothing else in the project picks up the short names.

The view model properties need a judgement call. The bank details save writes its message to `statusMessage`. The salary save sets `isRefreshing` while it runs, clears `employeeQuery` beforehand and puts its error there. So `bankDetailsMessage`, `salarySaving` and `salaryMessage` become private extension getters over those fields. Storing the salary error in `employeeQuery` looks odd, but the screen has to read it from wherever the saver actually writes it. The sibling package files that map other short names with typealiases (`eb.j`, `eb.b1_2`, `ib.s1_2`) should be added alongside this.

Two places are type problems rather than missing names. In the department filter, `employee.departmentId` is not a String, while the filter state holds a String. I compare `employee.departmentId?.toString()` against the filter value. This keeps the current semantics: a null filter matches everyone, and an employee with no department never matches a non-null filter because null does not equal a non-null string. The role check stays as it is: case-insensitive, and employees with no role are left out when a role filter is set. The other fix is `onDone`, which reaches the save action with a looser type than the `Function0<Unit>` the constructor expects, so I cast it at the call. I need to confirm that every caller really passes a no-argument callback, otherwise the cast fails at runtime.

I am not touching the remember/`composer.g0` caching around the save action or the `saveInvalid` check. Those still decide when the action is rebuilt, and with the same captures they need no change.

Tests should pin down several things. The department filter must match an employee whose id equals the selected department and exclude one with no department. The role filter must still ignore case. Saving salary settings must call the view model with all the statutory fields and the PAN, UAN, PF number and ESIC number, set the running flag, and show any error through the same field the saver writes. The bank save message must appear after a save. Confirm dialogs for adjustment removal and settlement finalize must open and close independently. An empty employee list must show the empty state with its defaults.